Closing the waiting dialog leaves its periodic repaint timer running, so it keeps firing every 15 seconds after the window is gone. It should stop when the dialog closes, so no background work lingers and nothing repaints a disposed window.

Inside the runnable that sopro sets up, DialogoAguarde creates a local java.util.Timer (it shadows the Thread field t) and schedules Atualizador with no initial delay and a 15000 ms period. The only reference to that Timer lives in that local scope, so close() has no way to reach it. It interrupts the thread and disposes the frame, but the Timer's own background thread keeps going. That leaks a thread per dialog and keeps running Atualizador against a window that has already been disposed.

I'll add a private Timer field, assign the local to it right after creating it, and call cancel() on it in close() before dispose(). I'd rather keep the local name and add an assignment than rename things, which keeps the change small. close() already assumes sopro ran first, since t would otherwise be null, and timer has the same dependency. It is also only set once that runnable has run, so calling close() too early could hit a null timer. A test should check that after close() the timer is cancelled and Atualizador stops running.